The search screen's composable code refers to its callbacks through opaque local interface types (C4.a_2, C4.c_2, C4.e_2) instead of Kotlin's standard function interfaces. The shared search components, such as FilterSheet and SearchHistoryList, and helpers like SwitchableContent now take the standard Function0, Function1 and Function2 types. The screen therefore no longer lines up with what it calls and will not build cleanly. I want the screen to pass its callbacks as the standard Kotlin function types so the call sites agree with the components. Nothing should change for the user.

Right now ScreenContent builds every callback it needs in the usual remember pattern. It reads `composer.rememberedValue()`, compares the result with the empty sentinel, constructs a small action object such as `DownloadItem`, `ResetStateAction`, `HistoryItemClickAction` or `ViewModelStateAction`, and stores it with `updateRememberedValue`. The stored value comes back as a plain Object and is then cast to one of three interface types before it is handed on: `C4.a_2` for no-argument actions, `C4.c_2` for one-argument callbacks, and `C4.e_2` for the two-argument effect blocks passed to `O.x_2.e`. It is unclear what those names mean, and nothing about them tells a reader that they are just arity-0, arity-1 and arity-2 functions.

The need comes from the code around this screen. `SearchComponentsKt.FilterSheet`, `SearchHistoryList` and `ResultItemRow` now declare `Function1` and `Function0` parameters. `SwitchableContent` implements `Function2` and keeps its task as a `Function0`. `LazyLayoutUtilsKt` takes `Function0` and `Function2` as well. A cast to `C4.c_2` no longer matches a `Function1` parameter, so the screen has to speak the same types as everything it calls.

The mapping I'm applying is mechanical. Every `C4.a_2` becomes `kotlin.jvm.functions.Function0`, every `C4.c_2` becomes `Function1`, and every `C4.e_2` becomes `Function2`. That covers the navigation and search-init effects, the clear-focus click, the submit and query-change callbacks in the text field, the two icon-button actions, the semantics block for the segment modifier, the segment click, the suggestion, history and result clicks, the download, preview and dismiss actions of the result dialog, the four filter callbacks plus close-sheet, and the three permission-dialog actions. I'm writing the fully qualified names inline, not adding imports, to stay consistent with how the neighbouring casts in this file are written. I'm also leaving every argument list, key, flag constant and remember condition exactly as it is. The goal is a type-level change only. An alternative is to keep the old interfaces and add adapters at each component boundary, but that would wrap every callback in another object and hide the mismatch rather than remove it.

The risk is at runtime, not at compile time. In Java, a cast from Object to an interface always compiles, so a wrong cast only shows up as a ClassCastException the first time that branch composes. Each action class stored in a slot must therefore actually implement the matching standard interface. Examples are `NavigationEffect` and `SearchInitEffect` for Function2, `DownloadItem`, `LambdaDispatcher`, `SearchFieldIconAction` and `ClearAction` for Function1, and `ResetStateAction`, `PreviewToggleAction` and `HistoryItemClickAction` for Function0. `DownloadItem` is used both for query change and for the filter callbacks, so it has to be Function1 for every kind value. These classes still need a look.

The same applies to the callees I don't own in this file. `O.x_2.e`, `K.m_2.j`, `K.m_2.n`, `H0.m_2.a`, `j5.r_2.c`, `A3.a`, `F4.MenuItemKt.c`, `SearchResultDialog`, the clickable helper and the `k0_2` keyboard-actions constructor all probably have to accept the standard types too. I need to confirm that each signature was updated alongside this file.

For verification, the build must succeed with no leftover references to the C4 names in this screen. A test should then drive each branch at least once, so that every cast executes: typing and submitting a query, tapping a suggestion, a history entry, its delete button and clear-all, switching segments, opening and closing the filter sheet and toggling filters, opening a result to preview, download and dismiss, and showing the permission dialog with dismiss, grant and cancel. It should check that no ClassCastException occurs and that each action still reaches the view model as before.